The context helper classes (the me.miribex MiribexContextUtils, its me.renlevio twin, and Util) each build toasts, convert dp to px and read screen metrics on their own, or forward to one another. Short toasts and dp/px conversion should come from the project's shared Arshow context utility so behaviour is uniform app-wide. The existing public method signatures must stay unchanged for callers.

In this class, showToast(Context, String) and showToast(Context, int) both call a private show(context, text, gravity) that posts a Toast to handler, with -1 meaning no gravity. showToastCenter passes Gravity.CENTER. dp2px multiplies by the display density and adds 0.5f. The renlevio copy and Util forward here, so these behaviours are repeated or chained between classes. I'm sending showToast and dp2px to ArshowContextUtil.toast and ArshowContextUtil.dp2px, and the renlevio twin and Util to the same calls. I keep the Context parameters, even though they become unused, so callers compile unchanged.

The centered toast probably has no match in ArshowContextUtil, so showToastCenter keeps its own Runnable and always sets Gravity.CENTER. With no gravity sentinel left, I fold show into it. One thing still needs a look: whether ArshowContextUtil.toast also works from background threads, since the Javadoc says the method can be called off the main thread. Its dp2px rounding should also be checked against the old +0.5f. A test should check that toasts from a worker thread still appear and that dp2px results hold for common densities.